The tone generator in MissionTracker carries clutter that makes the audio path harder to read: a local that only copies f0, and a double cast in the pcm conversion. Tidy both so the code says what it does, with output left bit-for-bit unchanged.

Right now the cue code copies f0 into a local named freq that is used exactly once, for the phase step. Then pcm casts the scaled sample to int and then to short. I can drop the local and advance cuePhase from f0 directly. For pcm, Java already narrows a double to short by going through int first, so the explicit (int) adds nothing. On top of that, x/(|x|+1) keeps the value strictly inside ±32760, so no wrap or clamp edge exists either way. Adding an explicit clamp or rounding instead would change samples, and that is not the goal.

This matches the tidy-up of redundant qualifiers and casts elsewhere. A test should fix pcm outputs for a few inputs, such as 0, 1 giving 16380, negatives and large magnitudes. It should also fix a short stretch of the cue waveform, to confirm the output is identical.